Across the Android app's activities, fragments and view holders, every lookup of a layout view still wraps `findViewById` in an explicit cast, such as `(Toolbar)`, `(TextView)`, `(FloatingActionButton)` or `(MoneyText)`. The casts add a lot of noise to the view-binding blocks and now draw lint "redundant cast" warnings. They also have to be kept in step by hand with the field types. I want these lookups cleaned up so they read plainly, with no change in behavior. Every view should still bind to the same id and the same field.

In AdDetailActivity, onCreate binds the toolbar, the tab layout and the save button through casted `findViewById` calls. Each of the three fragment classes does the same in its onCreateView. The first fragment binds country and language labels, selection buttons, a title EditText and three gender checkboxes. The second binds a long run of FloatingActionButton colour pickers, ImageViews, TextViews and nine EditTexts. The third binds Switches, FloatingActionButtons and four custom MoneyText fields. Every one of these calls casts the result to the type of the field it is assigned to.

The casts are leftovers from when `findViewById` returned a plain View. Activity and View now declare it generically, roughly as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the casts add nothing and lint flags them. The need is readability and a quieter lint report, not a bug fix.

The simplest fix is to drop the cast and let inference do the work. I could also move to view binding or Butter Knife. That would mean touching layouts and the build setup, changing how fields are declared, and reworking the fragments' lifecycle handling. That is far more than a cleanup, so I leave it out. I also keep the existing field names and assignment spacing, such as `title_1= view.findViewById(...)`, so that only the cast goes away on each line.

Inference only works when there is a typed target. Every call here assigns straight to a declared field or to a typed local like `Toolbar toolbar`, so T resolves correctly. One edge case: if any call result were used inline, for example passed to an overloaded method or chained with `.setText(...)`, inference would either pick View or fail. In those spots the cast, or an explicit type witness, has to stay. None of the calls in this file are written that way, but I should check for them while doing the same cleanup in the other files. The runtime behavior is the same as before. The generic method still does an unchecked cast, and a type mismatch still throws ClassCastException at the assignment. Custom types like MoneyText and MySwipeRefreshLayout infer like any framework view.

The same pattern runs through the rest of the app. AppGroupFragment and its ViewHolder, TabsFragment and its drag-list ViewHolder, AddAppActivity and its fragment and holder, and NewAppFragment all need the same change, and probably other classes do too. I need compileSdk to be at least the level where the generic signature exists, probably API 26. I also need the support-library Toolbar and TabLayout imports to resolve as they do today. That deserves a quick look in the build file before I commit to the sweep.

No behavior changes, so I don't need a new unit test. The main check is that the project compiles with no new errors and that lint no longer reports redundant casts in these classes. A smoke run of each screen would also help: open AdDetailActivity's three tabs, the tab editor, the app-group list, the add-app pager and the new-app form. That confirms every field still binds to a non-null view of the right type, especially the MoneyText tags and the colour-picker listeners that are wired right after binding.